Our callback classes implement Function1 as a raw type, and their invoke methods are declared to return plain Object. Callers therefore get no type information and see raw-type warnings. Each handler should declare that it takes an argument and yields Unit, and its behaviour should stay the same.

NftSendClickHandler extends Lambda and implements raw Function1. Its invoke(Object) null-checks the argument as a View and then acts on the fragment. It is declared to return Object, even though, like its siblings, it probably always returns Unit.INSTANCE. Many other callbacks have the same shape: SwapErrorLambda, ShimmerToggleCallback, SignErrorIgnorer, NoArgClickListener and more. I plan to parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I'm keeping the parameter as Object rather than View, because a narrower parameter type would not satisfy the interface method signature. The cast and the null check stay inside the body.

Every return path in invoke has to yield Unit. Here that needs a look past the visible lines, since returning something else would no longer compile. Other raw implementations that are not converted yet need the same treatment so the code stays consistent. Call sites that cast the result can probably be simplified. A test should check that clicking with a view still triggers the send or connect path and returns Unit.INSTANCE.